When the game is created a second time in the same process, it breaks. This happens on Android when the activity is recreated without the process dying. Assets disposed with the first game are not queued again, and the sound class still holds music and sound objects from the old, disposed manager. A recreated game should load every asset afresh and play its sounds normally.

Today the sounds class grabs the asset manager and fetches BGM3, BGM1, jump, eat and hit inside its static initializers. That runs once per process, on first touch, and only works if the manager has already finished loading. The assets class has the same problem. It makes one manager in a field initializer and queues the files in a static block, and dispose simply disposes it. After a dispose, a later game in the same process sees an empty, disposed manager. Sounds keeps references to the unloaded objects and never fetches again. Static state is simply not tied to the game's lifetime.

I'll keep the music and sound enabled flags in the static block, since those are user settings that should survive a new game. The fetching moves into a public load method, which MonkeyRunGame calls each time update reports loading done. On the assets side, dispose should build a fresh manager and queue every file again. The getter is called each time, not cached. A test should check that the queued count right after dispose equals the count before it, 15.